Call sites reach the application object in several different ways: `CCApplication.fromContext(...)`, `CCApplication.from(...)`, and a direct cast followed by `getPreferences()`. That inconsistency makes the accessor hard to find and easy to misuse. Every caller, this dialog included, should obtain the application through one single, consistently named entry point.

This dialog resolves the application twice, and both times it goes through `CCApplication.fromContext`. The first is in the view-event block, with `requireContext()`, and that block only runs when the current item id is non-negative. The second is in the adapter's click handler, with `holder.itemView.context`. Another call site spells the same lookup as `CCApplication.from(...)`. A `CCApplication.fromContext` name sitting beside `CCApplication.from` is confusing. I'm consolidating on `CCApplication.getInstance(context)` and changing every caller to match.

Here the change is only a rename. The arguments to `picEventAct` (2017 for the view, and act 17 with the item id as extra for the click) stay exactly as they are, and so does the id check. The other adapters and dialogs need the same edit. The adapter that reads preferences through a cast should use the `ccPreferences` property. Once everything is migrated, the old accessors can probably be removed. A compile check is the main guard. A test could check that `getInstance` returns the same application for an activity context and for a view context.